The user profile view model no longer builds against the current model and UI layers. It still calls user-model, image-repository and binding-helper entry points that have been renamed or reorganised. Refreshing the user, saving profile edits, uploading a profile picture, binding a social account, checking whether a social UID already exists, and showing the avatar all have to work again through the current APIs. The screen's behaviour must stay as it is now, including the error fallbacks and the order in which the avatar image is chosen, so the profile screen compiles and acts as before.

Right now UserProfileViewModel calls userModel.userInfoAndSave, editUserInfo, bindSocial and isUidExists. It calls imageRepository.addImage. It also uses the Kotlin extension functions bindImageUri and bindImageId, imported from the ui package. The model and UI layers have moved on. The user model now names these operations refreshUser, updateProfile, verifyAccountUid and checkMergeByUid. The image repository names its upload uploadImage. The image binding helpers now sit on a BindingAdapters holder that takes the view as its first argument. The old names no longer resolve, so this class has to follow the new surface. Other view models are being updated the same way: FavoriteBikeBaseViewModel moves to uploadImage, and IntegralHistoryViewModel moves to refreshUser.

I could add thin shims with the old names to UserModel or the binding file so this class stays untouched. I'd rather call the current names directly. Shims would leave two vocabularies for the same operations, and the other call sites are already moving to the new names. For binding, I import BindingAdapters once and call BindingAdapters.bindImageUri(imageView, ...) and BindingAdapters.bindImageId(imageView, ...). That replaces the two extension imports.

The changes only swap calls, and everything around each call stays the same. loadUserInfo keeps subscribeOn(io) and its onErrorResumeNext: E0001 is passed on, and any other failure falls back to the locally stored user. I am assuming refreshUser still saves the user the way userInfoAndSave did, because the fallback relies on a stored user. That needs a check in UserModel. saveUserInfo still returns an error when user or its id is null or empty. The picture upload still rejects a null imageUri, passes "userProfile" and user?.id ?: "", and calls applyPicture in doOnNext. bindSocial still calls updateSocialBinding(type, true) only after the call emits. A failed bind therefore leaves the flag as it was, but only if verifyAccountUid keeps the Observable<Unit> contract that bindSocial had. That also needs a look. The avatar order stays the same: a newly picked URI first, then a non-empty stored image id, then the placeholder resource.

Beyond this file, any other caller of the old UserModel or ImageRepository names and of the old extension functions has to be moved too. The other view models show this already happening. Once this file and those callers have moved, I should confirm that none still resolve the old names before I drop them.

Tests should pin down a few things. loadUserInfo should pass E0001 through and fall back to the stored user for any other error. saveUserInfo should error without calling the model when the id is null or empty. bindSocial should set the binding flag on success and leave it unchanged on error. checkUidExists should delegate to checkMergeByUid with the same type and token. The avatar binding should prefer the new URI over the stored id and use the placeholder when neither is present.